Tapping an older notification can open the wrong screen once a newer notification arrives. The newer one's target appears to replace the older one's, or the other way round. Each notification should keep its own destination, so that tapping it opens what it announced.

The existing test posts a notification with no content type and checks that its intent opens MainActivity with no "content_type", "remote_id" or "extra_text" extras. The next step is to post a second one for a book with remote id 5. My guess is that showNotification builds every content PendingIntent with the same request code and an update-current style flag. Android treats two intents that differ only in their extras as the same PendingIntent, so the newest extras end up on every earlier notification. I still need to confirm this in AppUtils. Cancelling the current PendingIntent instead would only break the older notification. The better fix is to make each PendingIntent distinct, for example with a per-notification request code tied to the notification id.

The test should post the untargeted notification, then the book notification, and then assert that exactly one of all posted notifications carries "remote_id". That shows the book target stays on the new notification and does not spread to the earlier one.